StartFragment, and the other screens that share its base, still extend the project's own BaseFragment wrapper. Child fragment managers come back as the FragmentManagerRef wrapper instead of the AndroidX FragmentManager. These screens already resolve their dependencies through Koin scopes, so they should sit directly on Koin's scoped fragment and the standard fragment manager type. That removes a layer of indirection the code does not need.

StartFragment extends BaseFragment and, in onViewCreated, stores getChildFragmentManager() in a FragmentManagerRef before null-checking it and handing it to the onboarding controller. The dependencies come from AndroidKoinScopeExtKt.getKoinScope(this) and lazies. The plan is to have the class extend org.koin.androidx.scope.ScopeFragment directly and type the local as androidx.fragment.app.FragmentManager. After that, the BaseFragment and FragmentManagerRef imports have no use here. I am not adding a thin adapter that keeps the old wrapper types, because the wrapper would only forward to what ScopeFragment and AndroidX already provide.

This cannot be done for one file alone. StartIntroFragment, TosFragment, NewTosFragment, MoreFragment and the Kotlin JtOnboardingFragment move to the same base. Code that casts to or reads BaseFragment has to follow. That includes MultiLambda's cast of second, OnboardingClickListener's fragment field and its read of rootView, and the class reference registered in ClassRefs. I still need to confirm that rootView and any other member those callers use is really reachable on ScopeFragment. A test should check that StartFragment still builds its controller with the child fragment manager and the same activity result handler lazy that onActivityResult uses.